The code that fills the four leaderboard rows in the laddered level slider entry names its local score variable lLSC. The abbreviation is unclear, so readers have to stop and work out what it stands for. The vehicle controllers and the physics code have the same problem, with names such as lBJ, lAcc, lStrFwr and lStrRwr. The locals should get descriptive names that say what they hold. Behaviour must not change at all: the same scores, ranks, display names and log messages should appear as before. The goal is only to make the code easier to read and maintain.

When scores load, the handler checks lScoresCount against 1, 2, 3 and 4. For each slot that has a score, it takes that score with pLoadScoresResult.getScores().get(n) into a local called lLSC. It then passes the display rank, holder display name and display score to mLeaderboardEntry0 through mLeaderboardEntry3, shows the row and logs "Setting up leaderboard entry n". The code works. The trouble is only that lLSC is an opaque abbreviation. Since the type is LeaderboardScore, lScore fits: it keeps the project's l-prefix for locals and says what the value is.

I am keeping the four unrolled blocks and only renaming inside them. The repetition does suggest folding them into a loop over an array of entries, perhaps with a helper that takes an index. That would also touch the else branches that clear rows, and the comment says those branches exist so stale data from the other ladder never remains. A rename carries no risk of changing which rows get hidden. A restructure does, so it belongs in its own change. Each block declares its variable inside its own braces, so giving all four the same name lScore causes no clash or shadowing.

The same goal applies elsewhere. In the vehicle physics teardown, lBJ becomes lAvatarJoint, the revolute joint whose limits are loosened before it is dropped from mAvatarJoints. In MidAirTurnController, lAcc becomes lTurnDirection. That local holds +1, -1 or 0 and multiplies the torque, and its old name wrongly suggested acceleration. In BodyStrengthController, lStrFwr and lStrRwr become lForwardPush and lRearwardPush, matching the component fields they copy. I am leaving the physics constants, the order of the conditions and all the arithmetic exactly as they are.

No test should need to change, because nothing observable changes. The check is that the project still compiles and that any existing tests of the leaderboard display and the controllers still pass. If such tests exist, they should confirm that with fewer than four scores the rows above the count stay hidden. I will also search each file for any remaining use of the old names, so no reference is left unrenamed.